Creating an attendance session sends the device's ID and model to the server, not the session's date and time. Sessions should record the date the teacher selected and the current time. The created session should also be read from the field the response actually returns.

Today generateSessionID calls api.createSession with the collection ID, then getDeviceId() and getDeviceModel(), then the session name and test mode. It returns response.value. The server probably expects a date and a time in those two positions, so sessions get device details where they should have their date and time. The response object probably exposes its payload as data, not value. I'll pass context.viewModel.selectedDate.toApiDate() and currentTime() instead. toApiDate is the same formatter the dialog already uses in loadMembers, so the date format should match what countMembers sends.

The dialog now calls generateSessionID directly with itself, and it exposes viewModel publicly, so this helper can read selectedDate. Still to check: the createSession signature and the response type, and whether getDeviceId and getDeviceModel are used anywhere else. A test should confirm that the selected date and the current time reach the API in the right order, and that an HttpException still ends with a toast and a null return.